The family location-sharing repository no longer fits the rest of the app. The database layer now stores sharing records under a newer entity type, and the current user is now identified by an account id rather than the old user id. As a result this repository does not line up with its data source and account helper. It needs to read, insert and update sharing records in the current stored form. It also needs to compare the signed-in account against the guardian and child ids, so that stopping a share still clears the right geofence data.

Today the repository builds the old `ObtaZo` entity with named arguments in three places. The first is when it maps the server's share list into local rows during a refresh. The second is when it updates an existing local share with new guardian or child settings. The third is when it inserts a fresh share because no local match exists and `first` throws `NoSuchElementException`. It also asks `dataHelper.getUserId()` who the current user is, in two places. One decides which id to clear when child sharing stops. The other decides whether the current user takes part when both sides turn sharing off. The local data source and the account helper have moved on, so these calls no longer match what they expect.

The fix is mostly a type and identity migration. The stored row becomes `ObtaZo2`, which I build through its positional constructor in the order id, familyGroupId, guardianId, guardianSetting, childId, childSetting, time. The current-user lookup becomes `dataHelper.getAccountId()`. This fits the neighbouring repositories, which are also moving to the newer account types. The device repository, for example, now reads `userId` from its account info. I keep the branching logic itself as it is. When the account is not the guardian, the guardian id is cleared; otherwise the child id is cleared. The both-off check still tests the account against both ids.

I could keep a named-argument style, but I'm writing the arguments positionally to match how `ObtaZo2` is built elsewhere. That has a cost. guardianId and childId have the same type, and so do guardianSetting and childSetting. The compiler will not catch a swap. I have to place each value carefully, and the test needs to catch any mix-up.

For new rows, during the refresh mapping and in the insert fallback, I pass 0 as the id. Probably the table generates it. The update path carries `existingShare.id` and `existingShare.familyGroupId` over unchanged, so the row is replaced rather than duplicated. When a setting argument is null, the update falls back to the stored value and the insert falls back to false, just as before. The timestamp is still `System.currentTimeMillis()` for local edits and `share.requestTime` for server data.

Callers above the repository read the core model `ObtaZo`, which has no row id or family group id. So I add a small private extension in the companion object, `toObtaZo()`, to turn a stored `ObtaZo2` into that model. It passes guardianId, guardianSetting, childId, childSetting and requestTime. This assumes `ObtaZo2` exposes its last field as `requestTime`, which I still need to confirm. I also need to check that `localDataSource.updateObtaZoLocal` and `insertObtaZoLocal` take `ObtaZo2` now, and that the local share list it returns is typed the same way.

A test should pin the field order on all three construction paths. A server share with distinct guardian and child ids and different settings should come back with each value in its own column. An update that passes only one setting should keep the other, keep the id and group id, and change the time. An insert with a missing match should use id 0 and default null settings to false. The clearing branches should be driven by the account id: one case where it equals the guardian, one where it equals the child, and one where it equals neither.